The workout end-to-end test should check that the feedback screen's details card shows the activity record the backend keeps: activity, type, duration and calories. Today that scroll breaks whenever the list is located through a tagged row inside it, because scrolling can move that row out of the list.

The test now waits for and scrolls from the `ActivityFeedbackTag.activityDuration` row instead of the details card. Then it asserts every text between "Details" and "Rate workout". `scrollUntil` accepts a list tag or the tag of a node inside the list, and it resolves `scrollable(list)` twice. It reads `rowCount` from it once, and it resolves it again on every iteration before invoking `ScrollToIndex`. When the tag belongs to a row inside a lazy list, scrolling can remove that row from composition. The next lookup then probably finds nothing, and the loop fails before "Rate workout" comes into view.

The fix is to resolve the scrollable node once, before the loop, and reuse it for both `rowCount` and the scroll action. I keep the settle steps as they are: idle, measure and layout, then idle again. I rely on the captured node's `ScrollToIndex` action staying usable after the list scrolls. That is probably fine because the action drives the list's state and not the row, but I still need to check it. The workout test pins this down: it has to reach "Rate workout" from an inner row and see the exact details texts.